The search engine settings screen refers to its title string and to the display names of the six search engines by raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift, which would show wrong text. The screen should refer to the intended strings by their resource names, with no change in behaviour.

Right now SearchDomainSettings sets its title with a bare integer. engineNameResIds is a public array of six integers that lines up index-for-index with engineValues 0 through 5. Nothing in the code ties those numbers to a particular string. Any rebuild that renumbers resources would quietly point the title or the engine names at unrelated text. Because the array is public, the damage could reach other screens. SearchPageSettings already reads engineNameResIds[searchDomain] and reuses the same title number, so it has the same fragility.

I'll import the app's R class and use named R.string references instead. Order is what matters here: index 0 is the default engine, then Google, Yahoo, Bing, Baidu, Yandex. That order must stay in step with engineValues and engineUrls, and a mismatch would show the wrong name for a saved domain.

I considered a lookup map, but it adds nothing over a plain named array, so I'm keeping the array. SearchPageSettings needs its title reference switched to the same name, and the sibling settings activities get the same cleanup.

A test should check two things: each engineNameResIds entry resolves to the expected engine label in engineValues order, and the title shows the search-engine text.